The deposit account selection bridge does not build. Its body calls the picker parts (the bridge, option and dropdown rows, header, error receiver, item submitter, termination validator, the typed-account text input) and reads the deposit, the listing and the error translations using argument and property names those APIs do not have. The file should compile as written. The account picker should be assembled the way PickerFactory assembles it, with external accounts shown as a bank name above an account number. Required-field errors should use the general "field_fill_required" text. This blocks the deposit termination flow, which depends on the bridge.

The class body stays as it is. It expects things that do not exist under those names. It reads `amount` from DepositDetails for the currency, and `items` from a Listing. It builds a BorderedTextItem from `leftIcon` and `rightItem`, and an orange icon through `IconStyle.OrangeIcon` on the companion. It passes the PickerBridge arguments as `request`, `itemResolver`, `bottomSheetItemResolver` and so on. It builds rows with `leftItem`/`label`/`content`/`itemTag` and dropdown entries with `header`/`value`. It reaches the required-field text through `errors.form().requiredField()`. None of these match the real declarations, so the file fails to compile.

Rewriting every call site to the real parameter names is one option. I prefer small private adapters at the bottom of the file that accept the names the bridge uses and forward to the real ones. The presenter and the interest payment pickers are getting the same kind of shim, so this keeps the files consistent. The class body also stays untouched, which lowers the risk of changing behaviour. Each adapter is private, so nothing leaks into the rest of the module.

The mappings need care, because a wrong one compiles fine but renders the wrong text. `amount` maps to `balance`, since the balance is in the deposit's currency. `items` maps to `products`. In the option row, the bank name goes to `title`, the account number to `title2`, and the leading text to `label`. In the dropdown, `header` becomes the caption and `value` the description, matching a product dropdown. In `IconPicker`, the label is the caption, the header the title, and `headerIcon` the test tag. In `createDefaulted`, the `value` argument is the placeholder shown while the field is empty, not an initial value. This one matters most: if I passed it as text, the field would start prefilled. The required-field message comes from `general.fieldFillRequired()`, which matches the other forms' required-field error.

The error chain has its own mappings. `CallbackErrorReceiver` takes the registry as its callback. `ErrorFocusHandler.Delegate` creates an `ErrorRegistry` that writes the first error through the target. `ItemSubmitter` wraps the widget as its ui model. `TerminationValidator` takes the lifecycle as its scope provider, together with the picker and the error text. The IconStyle and ErrorFocusHandler helpers are extension functions on the companions, named like types, so they need `@Suppress("FunctionName")`.

One thing needs a real look. The PickerBridge adapter has the same parameter types as the real constructor and forwards positionally. I must confirm the call resolves to the constructor and not back to the adapter itself, otherwise it recurses. If it resolves to the adapter, I will forward with the constructor's named parameters instead. I also need to check that the fully qualified types I use (IdentifiablePlaceholder, ListWithPlaceholder, ListWithErrors, ChangeNotifier, GeneralErrorTranslations) are the ones the class body actually uses. Other files, the presenter among them, need matching adapters of their own.

A test should build the bridge for a deposit with an external money-in account. It should check that the option row shows the bank name as its title and the account number as the second title, and that the dropdown shows the header as its caption. It should check that the account text input starts empty with the placeholder visible. It should confirm that submitting without a selection reports the general required-field text through the termination validator. A separate check should use a deposit in a non-default currency and confirm the currency is taken from the balance.